The game mall tests carry their own copy of the way to a loaded home page: remembered login or guest entry, fragment lookup, waiting for the tabs, and dismissing the announcement. The home, daily and gold box tests already share that setup through a common base. The play-game tests keep a private check that a game page opens with the right URL and game id. Game mall tests need the same check. Both belong in the shared home test base, so all of these tests use one setup and one check.

Today HomeTestBase holds the shared setup for the home, daily and gold box tests: the `main` activity, the home fragment, dialog lookups, `View.text`, `started()` and `assertStarts`. `assertStarts` goes through a separate `startedClass()` helper that exists only for it. GameMallTest extends AppTestBase directly and copies `toHome` with its remembered-login steps, the announcement dismissal and its own `main`/`home` fields. PlayGameTest keeps a private `assertLaunches` that checks the started intent's component is GameWebViewActivity, that its "url" extra is `server.baseUrl` plus `/play/game-<id>?token=<userToken>`, and that its "game_id" extra is the id as a string.

I'm moving GameMallTest onto HomeTestBase and its `toHome(loggedIn = …)`, and lifting `assertLaunches` into the base so both classes can share it. I'll have it return the Intent through `started().also { … }`, so a caller can check more extras afterwards. That costs nothing for PlayGameTest, which ignores the result. Now that `assertStarts` is the only user of `startedClass()`, I can inline it and drop the helper. Before that I should confirm that no other subclass calls `startedClass()`. The base needs the GameWebViewActivity import, and its doc comment should name the game mall tests too.

Some follow-up belongs in the other test classes. PlayGameTest loses its private `assertLaunches` and the imports it no longer uses. Its show-all-to-mall test fits better with the game mall tests, so it probably moves there. GameMallTest's private `main`, `home` and `toHome` go away, and its calls need checking against the base's parameter name. The shared check should still require the exact URL including the token, and the id as a string extra.